On the onboarding pager, each page shows its title and subtitle swapped: the subtitle text appears where the heading should be, and the heading appears underneath it. Each page should show its title above its subtitle so the onboarding reads correctly.

The binding constructor for ItemOnBoardBindingImpl hands its bound views to the base ItemOnBoardBinding constructor in this order: the ImageView from slot 1, then the MaterialTextView from slot 3, then the one from slot 2. The comment there claims the base expects image, then subtitle, then title. That order probably wires the base's title field to the subtitle view and the reverse. So when a page binds its data, the title string lands in the lower text view and the subtitle in the upper one. The fix is to pass slot 2 and then slot 3 after the image, so title maps to slot 2 and subtitle to slot 3. I'll also correct the comment so it no longer states the wrong order. I'm changing only the argument order, not the layout, because the layout positions are probably already right and other code may rely on them. I still need to check that the base constructor parameters really are image, title, subtitle.

A test should open the OnBoardFragment, find the "Find a Doctor" view and the view showing onboard_1_subtitle inside the ViewPager2, and assert that the title's top is above the subtitle's top. Checking only that both texts appear would miss the swap.